The API replacement's server object exposes a way to mark a prepay as paid, though nothing real ever calls it. Only tests should be able to pay. Keep that ability with the test code so the replacement serves requests only and payments stay unpaid unless a test says otherwise.

Today the payment tests call `server.paid(prepayId)` on the `ApiServer` itself. In this file that is the step between checking that an unpaid pack adds nothing to `getPay_query_num` and expecting `RechargeResultActivity` to show `successLayout`. The account tests do the same before checking that closing is refused while an order is being handled. Having that method on the server is what mixes a test hook into the replacement's surface. Rather than hide it behind a flag on the server, I'll put the logic in a small test-only `WeChatPayNotice.paid(server, prepayId)` in the `stubserver` package. It works on `server.state` under a lock on the state. The server's own `paid` can then probably go, but its other callers still need a look.

The behaviour has to match. It finds payments with that prepayid that are not yet paid and marks them paid. A "pack N" payment adds N to the member's `paid` and `paidAll`. The member's status-0 orders, where the payment is for "order " plus the orderno or names the order's uuid, move to status 1 with a log entry. A second notice for the same prepay does nothing. This needs `state`, `payments`, `members`, `orders` and `toInt`/`map`/`now` reachable from the package. The existing tests should still pin the unpaid-then-paid result screen and the refusal to close the account while an order is being handled.